Two service-lookup methods have the unclear names `getReference2` and `getServicesInUse2`. The "2" suffix says nothing about what they do, and it sits beside better-named methods such as the registry's `getUsedServices`. These methods should get descriptive names so readers can see their purpose. Behaviour should stay the same.

In UIMpFrameworkImpl, findServiceReference looks up a service by id through ServiceRegistry.getReference2, which returns referencesByClass.get(clazz). The framework's own getServicesInUse2 is a thin wrapper that calls serviceRegistry.getUsedServices(bundle). UIMpBundleImpl.getServicesInUse calls it. The numeric suffixes are unclear in meaning and hide what each method does. I'll rename the registry method to getServiceReference. I'll rename the framework wrapper to getUsedServices so it matches the registry call it forwards to. I won't just inline the registry call into the bundle, because keeping the framework as the go-between fits how the bundle already reaches services.

This is a rename only. Signatures, return types and logic stay as they are. Both methods are package-private or belong to a non-public class, so I need to update every caller. The bundle's getServicesInUse is one. Any other caller of getReference2 or getServicesInUse2 probably exists elsewhere and still needs a search. The build should catch any I miss. A test should confirm that findServiceReference still returns the registered reference for a known class name, and null for an unknown one. It should also confirm that getServicesInUse on a bundle still lists exactly the services that bundle holds.